On the home screen, selecting an item adds its id to the list of last ids in two places, one logging FUTURE_OR_NOT false and one true. The LiveData update happens asynchronously, so the list isn't current right after the action. It should update immediately.

In both handlers the code builds a fresh list from `ids` with the new `it.id` appended and hands it to `viewModel.getLastIdsValue().postValue(...)`. `postValue` queues the update onto the main thread instead of applying it at once. These handlers probably already run on the main thread, so the deferral buys nothing. Any read of the LiveData right after the click, or a second quick selection, still sees the old list. A second selection built from that stale `ids` could also drop the first addition. Only the last posted value survives if several posts land before dispatch.

I'll assign `.value` directly in both places. That applies the update and notifies observers synchronously. It keeps the fresh-list approach so observers still get a new instance, and the comment just needs "posted" changed to "set". Setting `value` throws off the main thread, so I'll confirm these callbacks run there. A test should check that the LiveData holds the appended list immediately after one selection, and that two quick selections keep both ids.